The gallery's image message item still depends on the old active-account holder and display-name provider. The rest of the contact UI, starting with its base binder, is moving to a shared account supplier and contact-name formatter, and those older entry points are going away. The item should follow the same APIs so the project builds and behaves consistently. That covers contact lookups, moderator and author names, and the image-history status text. The moderation checks should ask the channel or contact directly instead of reading raw role numbers or a global capability flag.

Right now ImageMessageItem takes an ActiveAccountHolder and a DisplayNameProvider and passes both to its ContactItemBinder superclass. It looks contacts up through `account.getContactList().findContact(...)` and `findChannel(...)`. It builds moderation status strings with `buildFormattedText` and reads `contact.displayName` as a property. The base binder is switching to the new formatter type, and the contact repository now has a `findContact(name)` default that resolves to `getContactByName(name, 0)`. So this class is left on APIs its neighbours no longer share. Because the constructor feeds the superclass directly, the parameter types have to match whatever ContactItemBinder now expects. I'll change both the imports and the constructor signature to AccountSupplier and ContactNameFormatter.

For lookups I'll go through `getAccount().contactList()` rather than the `account` field, so each resolution asks the supplier for the current account. That applies to the moderator-name fallback, `getOrCreateContact` and `resolveContactByName`. The new single-argument `findContact` only matches type 0 users. That fits the moderator and author lookups, which are user names. Channel lookups keep going through `findChannel`. I'll leave the `Contact.namesEqual(errorName, account?.username)` self-check as it is. It is a different question and should still compare against the current username.

Status text moves from `buildFormattedText` to `formatHistoryText`. The keys and argument shape stay the same: the approved/declined keys, two nulls, the name, -1L and a null. The name comes from `contact.getDisplayName()` and falls back to the raw `errorName` when the list has no match. I still need to check that `formatHistoryText` on the new base class takes the same parameter order. The channel display-name path through `AppServices.displayNamesProvider` only changes the type it casts to, and it still calls `getChannelDisplayName(path, null, true)`.

The two moderation checks change meaning slightly. The approved/declined branch checks `ch.getRole() == 3` today, and the comment says those outcomes are described only for role 3. I'll ask the channel `isModerator()` instead. Probably that is the same test under a name, but I should confirm it maps exactly to role 3 so the comment stays true. The archived-image condition reads the global `capabilities.isModerationEnabled()`. I'll ask the channel itself with `c.isModerated()`, so the answer follows that channel rather than an app-wide switch. The other conditions around it stay as they are: a non-empty title, status 2, archived, a loaded image and `adminRank(this) == -1`.

`resolveContactByName` and `resolveContact` return ContactDetails today. Since the list now hands back Contact, I'll return Contact. `getOrCreateProfile` then has to produce a Contact too, or the elvis fallback won't type-check. I'll check that and check every caller of these two methods that relied on ContactDetails members. Whoever builds ImageMessageItem, probably GalleryPagerAdapter, must pass the new supplier and formatter types.

Tests should pin down a few things. A moderator name found in the list is rendered with that contact's display name. An unknown name falls back to the raw error name. The current user gets the "by you" keys. Error codes 1 and 2 are described only when the channel reports itself as moderator, and other codes always are. The archived-image action follows the channel's own moderation flag. Lookups should reflect a switch of the active account between calls.